The meal-delivery detail object repeats six fields the delivery list row already carries: status, use time, school name, report name, meal date and meal times name. They also have their own getters and setters. The two copies can drift apart. Code that only needs the list-row fields also cannot take a detail in place of a row. I want the detail to be a list row plus its own extra data, with one definition of the shared fields. Parsing a detail response and every existing getter call should keep working as before.

Today DeliveryDetailBean declares these fields itself, each with its own getter and setter:
- `status` and `useTime` as ints
- `schoolName`, `reportName`, `mealDate` and `timesName` as strings

Beside them sit the detail-only fields: address, dispatch user, licence, temperature and humidity readings, start and end times, receiver and signature, the start, current and end coordinates as text, and the `diningPlanDataDto` plan. The list row's bean, DeliveryBean, probably holds the same six fields. I still need to confirm that their names and types match exactly, especially the two ints. If they differ, JSON parsing into the detail or callers expecting an int would break.

The approach is to have DeliveryDetailBean extend DeliveryBean and drop its own copies of the six fields and their accessors. The class comment changes to say the detail is the list row's fields plus the rest. The AnalyzeStuffTypeBean change follows the same pattern by extending the food tab's category bean. I don't want to keep both declarations. Shadowed fields would be confusing, and a Gson-style parser would likely reject a class whose subclass and superclass declare the same JSON field name. Composition, meaning a nested row object, would change the JSON shape the server sends, so inheritance fits better.

Side effects:
- The detail also picks up any other fields DeliveryBean has. These stay at their defaults when the detail response omits them, so nothing that reads them should treat a default as real data.
- Existing calls like `getSchoolName()` on a detail still resolve through the superclass, so callers should compile unchanged. That is worth a quick search anyway.

A test should parse a sample detail response and check that both the inherited fields (status, use time, school, report name, meal date, times name) and the detail-only fields come through. It should also check that a detail can be passed wherever a DeliveryBean is expected.